QrCodeScanner uses bare numbers where Android constants exist: the 301 redirect check, the toast duration of 0, and the result code of -1. Readers have to decode these numbers, sometimes with help from comments. The file should name the framework constants so its intent is clear without changing behaviour.

In QrCodeScanner, the redirect resolver compares getResponseCode() against 301. The scan-failure path passes 0 as the Toast duration. The success path calls setResult(-1, result), and a comment explains that -1 means RESULT_OK. These values are HttpURLConnection.HTTP_MOVED_PERM, Toast.LENGTH_SHORT and Activity's RESULT_OK. Swapping each literal for its constant keeps runtime behaviour identical, because the constants hold the same values.

I won't widen the redirect check to 302 or other 3xx codes, and I won't touch the status == 2 test. That would change behaviour, and this is a readability cleanup. The RESULT_OK comment still matters, because MagicWindowWelcome relies on it for request 0, so I keep that note and drop the numeric translation. RESULT_OK should resolve directly, since QrCodeScanner extends CartonActivity, which is probably an Activity, though I should confirm. HttpURLConnection and Toast are probably imported already. Tests only need to confirm that scanning and the returned result behave as before.